Constructors and methods that check the `$change` hook call `_access$dispatch` on it. The interface's dispatch method is named `access$dispatch`, so these call sites are out of line with it and probably fail to compile or to route. Every call site should use the proper name.

In the `VertexAccessor` constructor, when `$change` is non-null, the code packs the four ints and an empty array into `args`. It calls dispatch with the `init$args` descriptor, takes element 0 of the result, puts `this` in slot 0, and calls dispatch again with `init$body`. Both calls go through `_access$dispatch`, with a leading underscore. The same spelling shows up across the GiftWindow inner classes, `LastModifiedProjectGroup` and `LiveRecordActivity$3`, in both constructor and method hooks. I'm treating `access$dispatch` as the real member on `IncrementalChange`, so the underscore form is the defect.

I am renaming the method at each call site instead of adding a `_access$dispatch` alias to the interface, so the single dispatch contract stays as it is. The descriptor strings, argument packing and the final-field assignments that follow in this constructor stay untouched. Other files that still use the underscore form need a search. A test should confirm that the project compiles and that a non-null `$change` receives both the `init$args` and `init$body` calls with the expected descriptors.